The social buttons (YouTube, Telegram, Instagram, Facebook) on the home screen change the fragment's shared request mode the moment they are tapped. If another request is still waiting for its answer, its response is then parsed as the social link list, or the reverse. A tap on a social button should never disturb other requests.

Separately, when onboarding starts before any location fix exists, it checks the coordinates too early and shows the location dialog, even though a fix is on its way. Onboarding should go ahead once the first fix arrives.

`requestMode` is one field for every request, and it is read when a response comes back, not when the request goes out. The social button listeners each set it to `MODE_YOUTUBE`, `MODE_TELEGRAM`, `MODE_INSTAGRAM` or `MODE_FACEBOOK`, then send `ApiUrls.SOCIAL_MEDIA` with the fragment itself as listener. Suppose a dashboard or other request is still in flight when a user taps one. That earlier response is then handled under a social mode. In the same way, a request sent after the tap overwrites the social mode before the link list arrives. The field's doc comment already warns about this, but the social buttons are the easiest way for a user to trigger it.

All four buttons fetch the same list and differ only in which entry the handler opens. So the mode only has to be right while that response is handled; it never needs to be set at send time. My plan is to give each button its own small listener that captures the mode. When the response arrives, the listener saves the current `requestMode`, sets the captured mode, calls `onResult`, and puts the saved value back. That keeps all the existing branching in `onResult` as it is, with no refactor of how it picks the parser. Whatever request the fragment has outstanding still finds its own mode afterwards. The alternative, passing a mode into `ApiRequestTask`, would touch a shared class for a problem local to this fragment.

One caveat: if handling a social response ever sends a new request that sets `requestMode`, the restore would overwrite it. The social branch probably only opens a link, but I want to confirm that in `onResult`. I also update the field's doc comment, so it says the social listeners set the mode only while their response is handled.

On location: both onboarding paths call `requestLocationPermission()` and then `ensureLocation()` right away. The fetch fills `longitude` and `latitude` asynchronously. With no earlier fix they are still (0.0, 0.0), so `ensureLocation` shows the location dialog. I change the onboarding paths to call `ensureLocation` right away only if either coordinate is non-zero. In the location callback, before overwriting the coordinates, I note whether both were still zero. If so, and `attachedContext` is not null, I call `ensureLocation` there. The null check avoids acting after the fragment has detached.

The edge cases are real ones. A genuine fix at exactly (0.0, 0.0) is treated as "no fix", which is the same rule the comment already uses. A failed fetch still shows the toast and starts nothing. I still need to look at the other places that call the location fetch. The first fix now calls `ensureLocation` no matter why the fetch was made, so I have to check that this does no harm outside onboarding.

Tests should pin these down. Tapping a social button while another request is pending must leave both responses parsed as their own kind. `requestMode` must hold its prior value after a social response. Each of the four buttons must open its own entry. For onboarding, with no prior fix no dialog should appear at once, and the first fix should start `ensureLocation`. With a prior fix it should start immediately. A fix that arrives after detach should do nothing.